On the report-a-problem screen, tapping send always ends in a "Message Sent" dialog that thanks the user, even when the report never reached the server. The send button is disabled and the screen closes, so the user has no idea the report was lost and no way to retry. When sending fails, the user should be told that the information could not be sent. They should stay on the screen and be able to tap send again. A successful send should keep today's thank-you behaviour.

Right now the send button's handler disables btnSendNotice and starts DownloadImageTask. Its doInBackground calls tWeb.ReigsterProblem with the device GUID and msMessage, catches any exception, and throws the return value away. onPostExecute then always calls ShowMessage with the thank-you text and 1. Judging by the title and the close behaviour, that flag probably feeds GoBack, which decides whether the dialog closes the activity. So a failure looks exactly like a success.

I plan to keep the result of ReigsterProblem in a field on the task, sSent, which starts as an empty string. As I understand it, ReigsterProblem returns "" when the request fails or the reply has no return header. That means an empty value covers both a caught exception (the field stays "") and a bad reply. It also saves me a separate error flag. In onPostExecute, an empty sSent re-enables the send button and calls ShowMessage with a "could not be sent, please try again" text and 0, so the screen stays open. The dialog title has to follow GoBack too: "Message Sent" when it is 1 and "Message Not Sent" otherwise. The comment about the button staying disabled needs to say that a failed send turns it back on. QuickReply gets the same treatment in its own way, with a sent flag and a "Message not sent" toast.

Tests should pin down three things. An empty or thrown result should show the "Message Not Sent" title, keep the activity open, and leave the button enabled. A non-empty result should still show "Message Sent" and close the screen. A second tap after a failure should send again. I should also check with ReigsterProblem that "" really is its only failure signal and that it never returns null, because sSent.equals would crash on null.